Taking attendance has several faults. If a teacher taps "present all" and then taps it again to undo, saving still uploads the class as fully taken instead of warning "Please take attendance before uploading". Rotating the screen throws away the marks made so far and reloads the list. Sorting by roll number can crash when a student's roll number is made only of letters. Saving should only go ahead when every student really has a mark, marks should survive rotation, and sorting should never crash on unusual roll numbers.

The save path relies on two checks. The noneSelected comment says callers run areAllSelected first. areAllSelected treats a student as not taken only when a status equals "NULL" or "U", ignoring case. Tapping presentAll a second time probably clears each status to an empty string rather than back to "U". An empty string matches neither value, so areAllSelected returns true and the save goes ahead. noneSelected never gets to report that nothing is marked, because it only looks for "P", "L" or "A". The fix is to count an empty status as not taken in areAllSelected, and to update its doc comment to match.

Rotation is the second problem. onCreateView always replaces periodAttendencelist with a new HashMap. On restore, the code calls loadAttendanceData whenever mAttendanceInfo is present. That rebuilds the student list from the database or the server and discards the marks. If the fragment instance is retained across configuration changes (I should confirm where that is set), mAttendanceList and periodAttendencelist already hold the teacher's work. So I will create the map only when it is null. On restore I will call populateListAdapter when mAttendanceList already exists, and fall back to loading only when it does not. I could instead serialize the whole list into the Bundle, but the list and map can be large, and the request info is already enough to rebuild after a process restart. I will keep onSaveInstanceState as it is and rewrite its comment so it describes both cases.

Because the code now reuses state and reorders the setup, some members can be null at moments they could not be before. areAllSelected and noneSelected both loop over mAttendanceList without a null guard. If the list is null, nothing has been taken, so areAllSelected should return false and noneSelected should return true. An empty but present list still returns true from areAllSelected, as its comment already states. sortStudentsByName calls notifyDataSetChanged on attendenceExpandableListAdapter unconditionally. If a sort runs before the adapter is built, that call would fail, so it needs a guard. The list itself is still sorted, and the comment should say the adapter is notified once it exists.

The roll-number comparator has a real crash. The comment says a roll number made only of letters "keeps its text", while other values are stripped to digits. Double.parseDouble is then called on whatever remains, so a letters-only value such as "AB" throws NumberFormatException and breaks the sort. I will read a value that matches the letters-only pattern as 0 before parsing and correct the comment to say so. I could also strip letters-only values down to empty and let the existing empty-to-"0" rule handle them. However, an explicit ternary at the parse point makes the intent clear. The later cap just below Integer.MAX_VALUE stays as it is.

Some edge cases remain. Mixed values such as "A-07" still become 7. Blank roll numbers still become "0". All letters-only students now tie at 0 and keep their relative order through the sort. A null attendance list with no request info still ends in populateListAdapter showing "No Students".

A test should pin down the undo case. Sign in as a teacher, open attendance by period, tap presentAll twice, then tap save. The test should expect the toast "Please take attendance before uploading" and assert that no marks exist for today. Further tests worth adding cover sorting a class that includes a letters-only roll number, and a configuration change that keeps the marks already made.